The snooze test in RingTest confirms that swiping "Nap" schedules the alarm about nine minutes ahead and posts a notification with the right title. It does not check that the notification says when the alarm will ring again, and it does not check that the ring screen itself shows the snoozed-until time after the swipe. A regression in either piece of text would go unnoticed. The test should confirm the notification subtitle carries the snooze time, and that the ring screen shows a matching time while the activity is still open.

Right now the snooze test swipes the "Nap" node down by 400 pixels and waits until the "snoozed" string appears. It then leaves the ActivityScenario `use` block. Only after that does it deliver the next started service to the controller, wait for `scheduledAt()` to become non-null, and assert that the scheduled time lies between nine minutes and nine minutes plus one second after `before`. Its last check is the notification title. Because all of this runs after the scenario closes, the screen can no longer be queried at that point.

To check what the screen shows, I move the service delivery and the notification checks inside the `use` block, after the wait for the "snoozed" text. Then I compute the expected string with `getTimeString(scheduledAt()!!)`. I assert that the notification's `EXTRA_TEXT` equals `alarm_snoozed_notification_subtitle` formatted with that string. I prefer this over hardcoding a time because it follows whatever format `getTimeString` produces and stays correct across locales and clocks.

The tricky part is timing. The ring screen probably works out its own snooze time when the swipe happens, while the service works out its time later, when I hand it the intent. If a minute boundary falls between those two moments, the two strings differ by one minute. So I record `swiped` just before the swipe and accept either the service's string or `getTimeString(swiped + 9 * 60_000L)`, combining them with `or` on `hasText` matchers. A comment explains this so nobody tightens it later. The existing one-second window on the scheduled time stays measured from `before`, and the title assertion stays unchanged.

I also need imports for `hasText` and `getTimeString`. The test pins down three things: the notification subtitle matches the formatted snooze time, the screen shows that time (or the swipe-based one) while the activity is live, and scheduling still lands in the nine-minute window. EditorTest has related waits, where relying on `waitForIdle` or not waiting for the "Ok" button to disappear is racy, and I'm tightening those waits in the same pass.